The class that these reflective static calls look up at run time is resolved through many differently named helpers across the codebase: EncodedClassLookup.resolve here, and elsewhere ClassRegistry.lookup, ReflectiveResourceLoader.callWithChar, ClassDecoder.decode and others. All of them are called with the same argument shapes. I want every call site to go through one consistent entry point, so the code is easier to read, search and maintain.

OverseaMainActivity reaches a class through EncodedClassLookup.resolve('\u96fb', 22, 11) in two places. One calls the static fuzzyData(String) on the pin code. The other calls cleanCookie with no arguments. Both unwrap and rethrow the cause when reflection fails. Other files do the same lookup with the same character and numbers but use different helper names, so the lookup is split across aliases that probably all do one thing. I am standardising on ClassResolver.resolve; the ClassResolver class already appears in the codebase, through ClassResolver.resolveClass. In this file that means swapping the import and the two call expressions. The argument values, the method names and the exception handling stay exactly as they are.

The helper's signature and return type need a check, to confirm that resolve returns something the existing Class<?> casts accept. The other call sites that move over need the same check, and so do the unshown remaining users of the old names, before the old helpers are retired. Tests should confirm that fuzzyData still returns the same masked pin-code value and that cleanCookie still runs on the logout path. They should also confirm that a failure inside the target still surfaces its original cause.